Scan results, fraud request and response, and the prefixed API key are written to the internal SDKAppData object. Code and integrators reading SDKAppDataPublic therefore miss or see stale values, such as license images or the key used in request headers. These values should all live in SDKAppDataPublic, so every reader sees the same data the SDK actually uses.

Today the ImageUploader constructor builds apiKey from the API_Key_Prefix string and either the passed-in key or the dalratixPublicKey resource. It then publishes that prefixed value to SDKAppData.dalratixPublicKey, and imageUploader(context) republishes it there without reading the context. Anyone reading SDKAppDataPublic never sees that value. The scanner activities and FraudUploader have the same split: images, barcode and MRZ data go to SDKAppData, while some callers and accept paths use SDKAppDataPublic. I am pointing every write at SDKAppDataPublic instead of copying values across. Keeping two stores in sync would just move the inconsistency elsewhere.

In this file, both assignments switch to SDKAppDataPublic, the comment is updated, and the SDKAppData import goes away. The same switch is needed in FraudUploader, PassportScannerActivity and both license scanner activities. Any remaining SDKAppData users elsewhere still need a look. In FraudUploader the paired assignments now both target SDKAppDataPublic, so one of each pair is a plain repeat. A test should check that after construction SDKAppDataPublic.dalratixPublicKey equals the prefixed apiKey, and that imageUploader sets it again.